The notification channel IDs in SecurityNotificationManager are written out as raw string literals where the channels are created. Any other code that posts to these channels has to copy the same strings by hand, and one typo sends notifications to a channel that does not exist. The IDs should be defined once and referenced everywhere, with their values left unchanged.

Right now SecurityNotificationManager builds four NotificationChannel objects with literal IDs: "lormeno_channel_security_alerts", "lormeno_channel_scan_activity", "lormeno_channel_protection_updates" and "lormeno_channel_reminders". Code that posts notifications or checks channel state probably repeats these strings, and nothing keeps the copies in sync. I'll reference constants on a shared SecurityNotificationChannels object instead. I'm using a separate object rather than a companion on the manager so that workers and UI code can reach the IDs without depending on the manager class.

The string values must stay exactly the same. On devices that already have the app, existing channels are keyed by ID, so a changed value would orphan the user's channel settings and create duplicate channels. I'll only touch the IDs. Names and importance levels stay as they are. I still need to find other places that use these literals and point them at the constants. A small test should check that each constant equals its current string, so a later rename can't slip through unnoticed. Separately, I'm tidying nearby code by importing the WorkManager builder and policy types instead of fully qualifying them.